Form values in DataSourceSelectWebServiceModel are read with the same String[] cast written twice in a row. The same doubled casts, and redundant (Object) casts, appear in several sibling models and controls. This noise makes the code harder to read and review. The wanted outcome is that each value is cast once, with behaviour left exactly as it is.

Right now GetData and the loop that copies submitted form data into m_htFormData both apply (String[])(String[]) to the result of GetElement. The second cast is a no-op: once the value is a String[], casting it to String[] again changes nothing at compile time or at run time. A single cast keeps the same ClassCastException if an entry is not a String[]. It also keeps the same null handling, so a missing key still yields null, and GetData still returns "Default Data" for it. I am not changing the type of the table or adding a typed accessor, because that would reach beyond a cleanup. The key cast to String and the loop structure stay as they are.

The same pattern shows up elsewhere. ProfileSourceSelectWebServiceModel, JobLogRepostControl, ObjectSelectionModel and SubPortalModel all have doubled array casts, and some pass a value to XPConvert with a redundant (Object) cast. I fix those in the same sweep. No test needs new assertions, since behaviour is unchanged. Existing tests should still show that a missing key gives "Default Data" and that the first array entry is returned for a submitted key.